The test harness that launches the main screen under Robolectric can only start it plainly, with an empty intent. That leaves the alarm start path untested. An alarm boot forwards extras to the main activity, so a test needs a way to start the main screen the way an alarm would. It should then check that the alarm rings, asks its question, and stops when the user gets up.

Right now MainScreenHost.start(english) calls startMain, which builds VelnotraMegumiMainActivity from a bare Intent created off the launcher. No extras can reach the activity, so anything that branches on the boot type or the alarm flag never runs in tests. I'll add a second start overload that takes an android.os.Bundle and thread it through startMain into the Intent with putExtras. The existing one-argument start delegates with an empty Bundle, so current callers behave exactly as before. A Bundle is the natural shape because it mirrors what AlarmBootActivity forwards. A test can then fill in the same keys instead of the host learning about alarm-specific parameters. I'm keeping the change small and leaving the rest of the setup untouched.

The new AppStartTest case puts the boot_alarm flag, the alarm start_boot_type and an alarm_dto of 1 into the Bundle. It stretches the MediaPlayer duration so the music's end doesn't snooze the alarm early. It then waits for the dialog with btn_positive and checks that m_SPBgm is playing. Finally it clicks the button and expects the alarm_wake_01 subtitle with the sound stopped.